The trader table helper, and the coins helper beside it, are hard to read. The table-name field is spelled `TABELE` instead of the German word "Tabelle". Every method names the entry it handles `hallo`, a greeting that says nothing about its role. The row object in the read-all loop is called `db`, which looks like a database handle. The update path calls its values `config`, while the insert path calls the same thing `werte`. I'd like clear, consistent German names across both helpers, so the next person can follow the code without guessing. Behaviour must not change.

Right now `TableTrader` keeps its table name in a public string field `TABELE` set to "trader". `Insert`, `holeAlle` and `Update` all pass it to `database.insert`, `database.query` and `database.update`. `Datenpacket`, `MyContentValues`, `cursorToEntry` and `Update` each take the entry object under the parameter name `hallo`. The `holeAlle` loop reads each row into a local `TableTrader db`. `Update` builds its ContentValues into a local called `config`, while `Datenpacket` and `MyContentValues` call the same kind of object `werte`. None of this is wrong at runtime. It is just misleading to read. `hallo` hides what the argument is. `db` next to a `database` field and a `dbHelper` field suggests a database handle rather than one row. The misspelled `TABELE` invites someone to write it "correctly" in new code and then wonder why it doesn't compile.

The cause is naming, not logic, so I want a pure rename. `TABELE` becomes `TABELLE`. Every `hallo` becomes `eintrag`, which says "entry" and fits the German the class already uses for `werte`, `spalten` and `holeAlle`. The loop variable `db` becomes `zeile`, meaning "row". `config` in `Update` becomes `werte`, so insert and update use the same word for the values they write. I considered English names, but the surrounding identifiers and comments' domain terms are German, and mixing languages inside one class would undo the consistency I'm after.

`DatabaseWUD` for the coins table has exactly the same pattern: `TABELE`, `hallo`, `db` in `holeAlle`, and `config` in `Update`. I'll apply the same renames there so the two helpers stay parallel. Fixing only one would leave the pair inconsistent. While I'm tidying, `DroidPrefs` has two places that assign a value to a local only to return it on the next line, in `getDefaultInstance` and in the getter that reads JSON. Returning the expression directly reads better and changes nothing.

The one real risk is that `TABELE` is a public field on both classes. If any other class reads `TABELE` from a `TableTrader` or `DatabaseWUD` instance, it will stop compiling once the field is renamed. So I still need to search the project for references and update them in the same change. Method signatures keep their names, parameter types and return types. Renaming parameters and locals doesn't affect callers, since Java binds arguments by position. The SQL itself is untouched. The table strings stay "trader" and "coins", and the column keys, including the quoted `"CHECK"`, stay as they are.

I'm deliberately not touching anything else. The method names `Datenpacket`, `Insert` and `Update` keep their unusual capitalisation. The comments on id handling in `MyContentValues` and `Update` stay, because they describe behaviour that the rename doesn't alter. Changing method names would ripple into callers and turn a readability cleanup into an API change.

For verification, the key point is that the project compiles with no leftover references to `TABELE`. After that, behaviour should be identical. A test should insert a trader entry through `Datenpacket` and check that the returned object carries the new row's id, funktion and check. It should update that row through `Update` and read it back. It should also confirm that `holeAlle` returns one distinct object per row. The same checks on the coins helper, plus a round trip through `DroidPrefs`, would pin down that nothing moved.